The protobuf-lite message classes in this module are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom wrappers cast the result of GeneratedMessageLite's parse methods back to the message type. newBuilder(prototype) casts the result of createBuilder. Every builder accessor and mutator casts this.instance to the message class before calling it. The casts make the classes noisy, hide the fact that the generics already carry the types, and trigger redundant-cast warnings. Please clean them out of SearchLikeReq and the sibling message classes so they read like normal generated code. Behaviour must stay exactly the same.

SearchLikeReq extends GeneratedMessageLite<SearchLikeReq, SearchLikeReqBuilder>. Right now every static parse entry point wraps the call in a cast to SearchLikeReq. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. newBuilder(prototype) casts to SearchLikeReqBuilder. Inside the builder, each method casts this.instance to SearchLikeReq before calling it. That includes the getters for action, actionValue, business, businessBytes and messageId, along with their setters and clear methods.

These casts are probably there because the code was written as though GeneratedMessageLite's static helpers and the builder's instance field were raw or Object-typed. In the protobuf-lite runtime the static parse helpers are generic in the message type and take DEFAULT_INSTANCE as a typed argument, so the return type is inferred as SearchLikeReq. createBuilder on a typed instance returns the builder type parameter. The builder's instance field is declared with the message type parameter. So every cast is an identity conversion the compiler already proves. I still want to confirm against the protobuf-lite version this project depends on that those signatures really are generic. If any overload returned a bare GeneratedMessageLite, removing its cast would break compilation.

The fix is simply to delete the casts and let inference do the work. I could add @SuppressWarnings("cast") or leave things alone, but that keeps the noise and hides the real typing. Adding local typed variables would also work but is wordier than the plain call. The builder methods keep their existing copyOnWrite() call before each mutation, and every setter and clear method still returns this. So semantics, call order and the public signatures are unchanged, and callers are unaffected.

Some edge cases need a check. The builder getters carry @Override because the builder implements the OrBuilder interface. Their return types (Action, int, String, ByteString, long) come straight from the instance methods, so no narrowing is lost. The setters and clear methods on SearchLikeReq are probably private or package-private mutators. Calling them through this.instance from the nested builder class is still legal once the cast is gone, because the static type stays SearchLikeReq. The SearchLikeReqBuilder class name is unusual compared with the conventional nested Builder. I leave it as is, since renaming would change the public API.

The same cleanup applies to the sibling message classes. MenuSubscribeReq has the same parse wrappers and newBuilder cast. CursorTab's Builder casts for business, name and router. HistoryTabReq has the same parse and parseDelimitedFrom wrappers. There are probably more in the package. I'll sweep each of them with the same rule: drop a cast only where the expression's static type already matches. Anything that genuinely narrows, such as a cast out of dynamicMethod's Object return, should probably stay, and I'll review it case by case.

Since behaviour must not change, a test should pin down round-tripping. Build a SearchLikeReq through newBuilder() with an action, business and messageId set. Serialize it, then parse it back through each parseFrom overload and both parseDelimitedFrom overloads, and check the fields match. newBuilder(prototype) should copy a message's fields, and builder getters should reflect values set through the builder. A compile of the whole module with redundant-cast warnings enabled, reporting none for these files, is the other useful guard.